The recording lookup helper is called `findByName`, but it matches on a recording's programmeId, not a title. Its own doc comment has to warn readers about this. Callers across the EPG screens read as though they search by name. The lookup should be named for what it actually matches on, so the code is not misleading.

Today `ProgrammeLookup.findByName` walks the recordings list. It returns the first entry whose `programmeId` equals the string passed in, or null if none does, and it throws if that string is null. Every caller passes a programme ID, such as `tVProgramme.getId()`, `programme.getId()`, `p.getId()` or an `id` string, never a title. The Javadoc even has to explain that "name" is really a programmeId. The behaviour is correct; the name and parameter are what mislead. I'd rather rename the method to `findByProgrammeId` and its parameters to `recordings` and `programmeId` than keep the old name and lean on the comment. I'll also rewrite the doc so it states the match and the null-throw plainly.

Because this is a rename, every call site has to move with it. Here that means both list-building spots in `TVProgrammeList`, plus `BrowseEPGUI`, both loops in `SearchEPG`, and `ProgramDetails`. I'll still grep the project for any remaining `findByName` uses. The semantics stay the same: first match wins, null means no recording. A test should check a match on programmeId, a null result when there is no match, and an exception for a null ID.